In DueDateChangeListener, the due-date callback keeps the fragment's end date in a local named calendar2. The name says nothing about what it holds, and it sits next to a separate parameter named calendar, so the code is harder to read and check. It should read clearly without changing behaviour.

When the user picks a due date, the callback copies year, month and day from the chosen calendar into fragment.dueDateCalendar and formats it into mTextDueDate. It then reads fragment.endDateCalendar into a local called calendar2. If that is non-null and compares earlier than the new due date, it replaces the end date with a clone of the due date and refreshes mTextEndDate. The logic is correct, but calendar2 looks like a second input date rather than a snapshot of the end date, and it is easy to confuse with the calendar parameter.

I will rename the local to endDateCalendar to match the field it mirrors. I keep the local rather than reading the field twice, so the null check and the comparison still act on one read. The null guard, the strict less-than comparison and the clone stay as they are. Nothing else in the file references the local, so no other edits are needed. Behaviour does not change, so existing tests should still pass. If a test is added, it should cover three cases: an end date earlier than the new due date gets pulled forward to it, an equal or later end date is left alone, and a null end date causes no crash.